The video-player sizing code in SevenUpGame carries a horizontal margin variable that is always zero and is only subtracted from zero. It adds noise to layout logic that readers must follow. The code should state plainly that the player is not shifted horizontally, and it must keep the same on-screen result.

In SevenUpGame's video layout, the player is scaled to 1.35 times the placeholder height and then pushed up with a negative topMargin. That margin is half the extra height plus Configuration.toPixels(20). Alongside this, marginX is declared as 0, never changed, and then used as 0 - marginX for leftMargin. The variable looks like it might matter, but it always evaluates to zero. The same pattern shows up in SqueezeBaccaratGame, where an always-zero `left` variable feeds leftMargin. That file is being cleaned the same way, and its `times_up` is also being renamed to `tick`.

I'll drop marginX and set leftMargin to 0 directly. I won't try to compute a real horizontal centering offset, because that would change behaviour, and this is meant to be a readability cleanup only. The topMargin arithmetic and the RelativeLayout parent requirement stay as they are. No new test is strictly needed. If there is one, it should check that the resulting LayoutParams still have a leftMargin of 0 and the same topMargin and size as before.